The competition matches screen reports loading, error and empty states under different field names than the ranking, standing and overview screens of the same competition detail area. That makes the shared UI code harder to write and easy to wire up wrongly. All these screens should describe loading, error view, empty view and request error the same way, with no change to what the user sees or to when it appears.

In CompetitionDetailMatchesViewModel the matches state still uses hasError, isRefreshing and requestError. The ranking, standing and overview view models are moving to showLoadingView, showErrorView, showEmptyView and a request error field named per screen. This screen already uses showLoadingView and showEmptyView but mixes in the old flags. So I rename the rest. isRefreshing becomes isLoading. hasError becomes showErrorView. requestError becomes competitionMatchesRequestError. The matches view state class needs the same renames. Any composable or test that reads these fields needs updating too, and I still have to find those.

The timing has to stay exactly as it is. In the error path, with an empty list, isLoading is cleared first. Then, after the 2-second delay, showLoadingView goes false, showErrorView goes true, the error is stored, and the coroutine returns. The empty-response check still does not return, so the error check and the list merge run after it. In the success path, when showLoadingView is set, it clears first, and isLoading clears 2 seconds later, before saveViewState. Tests should check each of these. After a failure with no matches, isLoading is false at once, and showErrorView and competitionMatchesRequestError are set only after the delay. An empty response sets showEmptyView with showErrorView false. A failure while matches are on screen shows no error view.